On the wallet's second tab, Rewards and Statement load as separate requests. The loading indicator doesn't track both, so it can vanish before the data arrives, or the screen acts on half-loaded state. The tab should show one progress dialog that stays up until both requests have answered.

Today the rewards tab in the wallet fires its Rewards and Statement requests independently, and the progress handling isn't tied to both finishing. The test only waits for tvRewardBalance to read "250" and then immediately taps tvConvertRewards. That can pass while the statement call is still in flight and a progress dialog is still up. I want the app to show a single ProgressDialog covering both calls and dismiss it only once both have answered, whether each succeeds or fails. Otherwise a failure on one side would probably leave the dialog stuck.

In WalletTest, after the balance shows, I'll wait until no shown dialog is a ProgressDialog that is still showing, using ShadowDialog.getShownDialogs. Only then do I continue to the conversion step. Waiting on that check rather than a text value pins down that the combined dialog really goes away. A test that also looks for a statement row would be a worthwhile follow-up.